The enemy classes still talk to the shared game state through old names: the screen holder, the enemy-shot pool, the explosion pool, the player-bullet damage value, the coin multiplier, and the progress value with its rate. The shared state is being reorganised under clearer names, so these enemies need to follow it or the game stops building. While doing this, enemies that currently borrow another enemy's sprite should each show their own texture. Firing patterns, damage taken, explosions and kill rewards must behave exactly as before.

HorizontalShooter takes its texture from GameState.Screen.shooterSprite and sizes itself from it. It fires through GameState.Effects.spawn with kind 2 while frameCount % 70 < 30 and frameCount % 20 == 1. When a player bullet overlaps, it subtracts GameState.bodyDamage and spawns an explosion through GameState.Explosions. On each kill path (bullet, plasma, missile, spread), gated by health <= 0 and GameState.hasEnemyOnScreen(), it adds 50 * coinMultiplier coins and 0.01f * progressRate to GameState.progress. The siblings follow the same pattern, and OscillatingTurret and PatternFlyer both use turretSprite, so two different enemies look identical.

The need comes from GameState being renamed: Screen becomes the instance-style screen, Effects becomes enemyBullets (which says what the pool holds), Explosions becomes explosions, bodyDamage becomes bulletDamage (it is the damage of a player bullet, not a body hit), coinMultiplier becomes coinRate, and progress with progressRate becomes score with bonusRate. I will rename the references directly rather than keep deprecated aliases in GameState. Aliases would let this file stay as it is, but they would leave two names for one value and invite the old, misleading ones to spread. For textures, I point HorizontalShooter at npc10AltTexture, and give OscillatingTurret npc11Texture, VerticalDrifter npc12Texture and PatternFlyer npc13Texture, so each enemy is distinct.

The numbers have to stay the same: spawn kind 2, the posY + height / 2 offset, explosion kind 4 at b.x, 50 coins and 0.01f per kill here. The hasEnemyOnScreen gate also stays. One thing to watch is that height and width are read from the new texture. If npc10AltTexture has different dimensions, the hitbox and the muzzle offset will shift. That is probably intended, but I should confirm it. The laser branch is not touched here, and I will leave its behaviour as it is.

Every other use of the old GameState names in the project still needs a look: the remaining enemies, the player, the HUD that probably shows progress, and wherever the screen loads its textures. Those new texture fields also need to exist and be loaded before any enemy is constructed. A test should kill a HorizontalShooter with a player bullet and check that coinNum rises by 50 * coinRate and score by 0.01f * bonusRate. It should also check that health drops by bulletDamage per hit and that enemyBullets receives a shot on the expected frames.